When a scavenging mob picks up a better item from the ground, that item can vanish for good. Equipment that is picked up uses normal drop chances, and the mob can still despawn while holding it. Scavenged gear should always drop when the mob dies, and a mob holding it should no longer despawn, so player items are not silently lost.

Right now, MobScavengerEvents puts the picked-up stack into the slot with m_8061_ and then discards the ItemEntity with m_146870_. Nothing else changes on the mob. The slot probably keeps its default drop chance, so the item may not drop on death, and the mob can still despawn far from players. Either way, an item that was in the world is gone. Equipping is the one place that knows a mob has taken a world item, so that is where I mark the slot as a guaranteed drop (m_21508_) and make the mob persistent (m_21530_). I do both right after equipping, before the item entity is discarded.

Those methods live on Mob, not LivingEntity, so I guard with an instanceof Mob pattern, which needs a new import. A LivingEntity that is not a Mob keeps today's behaviour. The test should check, after a zombie picks up a sword, that its MAINHAND is a guaranteed drop and that persistence is required.